Saving a quality release for a third-party note from the quality release screen does not reliably persist. This happens when every item of an imported note is marked as checked. The release should be saved with all its items checked and linked to the note's release record, so quality sign-off is actually recorded.

ItemLiberacaoNFTerceirosQualidade holds a lazy many-to-one to InfAdicionalItemConfNFTerc with no cascade. LiberacaoNFTerceirosQualidade holds a lazy many-to-one to LiberacaoNFTerceiros, also with no cascade. The service merges the quality release, so Hibernate only follows cascades it is told about. When the additional-info object of an item, or the note's release record, is new or detached, the merge probably fails on a transient reference or drops those changes. I am adding Hibernate's @Cascade with SAVE_UPDATE and MERGE on both associations. I am not using JPA cascade=ALL, because a delete must not propagate from an item up to shared parent rows.

Other pieces need to change too. InfAdicionalItemConfNFTerc's transient list should start as an empty ArrayList, so code that iterates it after a merge does not hit null. After the merge, the service should also link the note back through vincularNota. A screen test should fill in a two-item note, tick both items, save, and reload by primary key. It should confirm that two checked items are present and that they are tied to the note's release.